The home-feed tests, along with other tests and activities, pass server order codes such as "0005" (publish a moment) and "0003" (home feed) as bare string literals. The app already has named constants for these codes. The literals hide what each call does, and they can drift if a code changes. Every call site should refer to the shared named codes so that tests and production stay in step.

In this test file, `publish` builds a `CommonOrderTask` with the literal "0005". The like test builds a `GetMomentTask` with "0003" to get the first feed id. Elsewhere the same thing happens: MomentDetailActivity hardcodes "0018", "0013", "0009", "0010" and "0026", and the messages, recommend and pull-to-refresh tests hardcode "0009", "0011", "0013", "0004" and others. `com.zalvebex.dog.utils.StatusCode` probably already holds these as constants. I want every literal to use the matching constant: `PULISH_MOMENT_NUM` for 0005, `HOME_MOMENT_CODE_NUM` for 0003, `ADD_LIKE_NUM`, `CANCEL_LIKE_NUM`, `ADD_ATTENTION_NUM`, `PUBLISH_COMMENT_NUM`, `GET_MOMENT_LIKE_LIST_CODE_NUM`, `DELETE_MY_COMMENT_NUM` and `CLASSICAL_CODE_NUM`. I keep the existing misspelling `PULISH_MOMENT_NUM` as it is, because renaming it would spread well beyond this change.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a different order, so before swapping I still need to confirm each constant's value against the literal. Behaviour should not change at all. The existing tests, which publish, fetch the feed and like, are the check: if they still pass after the swap, the constants match the codes the fake server expects. I only add the `StatusCode` import to each touched file.